Two screens, the student detail screen and the settings/backup screen, each build their own delete confirmation dialog. The two copies repeat the same shape: a title, a message, a red "حذف" confirm button and a "انصراف" dismiss button. Keeping them identical by hand is fragile, and any further delete prompt would copy the same boilerplate again. I want one shared delete confirmation that both screens use, with no change in how the dialogs look or behave.

At present, StudentDetailScreen and SettingsBackupScreen each build an AlertDialog inline. Each sets onDismissRequest to clear its own showDeleteDialog flag and puts a TextButton with "حذف" in GymRedAlert as the confirm button. Each has a TextButton "انصراف" for dismissal that also clears the flag. The only things that differ are the title, the message text and the confirm action. The student screen clears the flag and then calls deleteStudent with a navigate-back callback. The settings screen calls deleteAllSampleStudents and then clears the flag. I'll move the shared part into the components file, next to SectionCard and ChoiceField, as a small composable. It takes a title, a text, onConfirm and onDismiss. onDismiss is used for both the outside tap and the "انصراف" button, since both callers already treat those the same way.

I'm keeping the confirm action as a plain lambda and not having the dialog close itself. That way each caller still decides the order of the flag reset and its viewModel call, so neither screen's behaviour changes. The components file will need imports for AlertDialog, TextButton and GymRedAlert. The screens can drop their AlertDialog and TextButton imports if nothing else in those files uses them. I still need to check whether GymRedAlert is used elsewhere in each screen before I drop that import. A UI test should check three things: the title and message render, tapping "حذف" calls only onConfirm, and both "انصراف" and an outside dismiss call onDismiss.